The Robolectric Compose UI tests that launch MainActivity through createAndroidComposeRule with Dispatchers.Main need a consistent frame-clock/Choreographer setup. It has to be in place before the activity and compose rule start, so that screen tests run reliably and the same way across every test class.

Right now each screen test class, ExcelBarcodeToolsScreenTest among them, declares only the compose rule built from createAndroidComposeRule<MainActivity>(Dispatchers.Main). There is nothing that prepares the Choreographer state the main thread relies on before the activity launches. The helper I want for this sits in the com.fenlalor.storesystem package as a JUnit rule called CurrentChoreographer. I'm not restating what it does internally here; its own file is the place to read that. What matters for this class is ordering. JUnit applies lower order values outermost, so giving it order = -2 makes it wrap the compose rule, which has the default order. Its setup then runs before the activity starts, and its teardown runs after the activity closes.

I could patch each test body or put the setup in a base class. A rule declared with an explicit order is more explicit and fits how these classes already declare their rules. The same one-line rule and its import need to go into every MainActivity compose test: StartTest, CloudAppTest, HrScreenTest, FinanceScreenTest, SettingsScreenTest and the rest. StartTest gets no new import, probably because it already lives in the same package. The check is that the existing tests in these classes still pass, and they pass reliably, with the rule in place.